The reporter screen still reads its settings through the old data manager calls: the upload header titles, the upload URL, and the upload disclaimer text. The rest of the app now reads local data through a single set of read calls. This screen should read the same config and texts entries through that set so that it keeps building and behaves the same.

In ReporterFragment, onResume loads the "config_upload_title" entries from "config" with getList and iterates over them when the result is not null. getUploadUrl loads one "config_upload_url" item with getItem and passes it to ImageLoadListener.getConfigValue, which falls back to R.string.fallback_upload_url. getUploadDisclaimer loads "texts_upload_disclaimer" the same way. Other callers, such as PlayerFragment and the new store tests, now read through getData and queryData and register with registerListener. So the old getList and getItem names probably no longer fit the data manager, and they need to be replaced here.

The list read maps straight to getData, with the same view, null selection and class. For the single item I use getFirstData rather than taking element zero of getData myself. An empty result would then probably give null, as the old getItem did, and getConfigValue can keep applying its fallback URL. The disclaimer caller already has to cope with null. I still need to confirm that getFirstData returns null on no rows. A test should check that a missing upload URL still gives the fallback string.